The VPN-picker heading's font size is built by calling `android.support.v4.media.session.a_2.I(18)`, a helper whose name says nothing about units. The same pattern appears for text sizes across the UI. Font sizes should come from Compose's standard sp helper, so readers see plainly that 18 means 18 sp.

Right now the "Choisir mon appli VPN" text in `ScreenLambda` gets its size from `android.support.v4.media.session.a_2.I(18)`. It sits in a media-session package, and nothing at the call site says it yields a packed sp `TextUnit` long. It is probably equivalent to `TextUnitKt.getSp`, given how it is used. That is worth confirming against the helper's body before swapping it, since a different unit type would change rendered sizes. I'll import `androidx.compose.ui.unit.TextUnitKt` and pass `TextUnitKt.getSp(18)`. I'll leave the color, `FontWeight.getSemiBold()`, and the trailing flag arguments untouched.

The same substitution applies in the other screens that size text this way: the menu card, the clock, the lists and the animated labels. That keeps every call site consistent. Once nothing else references `a_2.I`, I should check whether it can be dropped. A test should check that the heading still renders at 18 sp, or that the size passed is unchanged, so the change stays purely cosmetic.